After characters are removed or moved, each row of the 4×4 grid (cells 0-3, 4-7, 8-11, 12-15) should end packed against its right edge. It often does not. For example, a row holding cells 0 and 3 ends with characters at 1 and 3, leaving a hole. When the samurai's first special skill clears every samurai so that only the unit at cell 0 remains in row 0, that unit stops at cell 2 instead of 3. Rows should always close up fully to the right, in both the move effect and the delete effect.

Today `GetNextMove` copies each character's position into `_nextMove` and then runs per-row checks from the rightmost cell leftward. For row 0 it tests cell 3 and pulls cells 2, 1 and 0 one step right. It then tests cell 2 and pulls 1 and 0. Last it tests cell 1 and pulls 0. Each check runs only once, so a hole that a shift opens to the right of a check that has already run is never filled. Take a row with cells 0 and 3. Cell 3 is full, cell 2 is empty and pulls 0 to 1, and cell 1 is then full, so the row ends at 1 and 3. With a lone unit at 0 and cells 1-3 empty, it goes 0→1 at the cell 3 check and 1→2 at the cell 2 check, then stops at 2. `IsEmpty` probably reads `_nextMove`, which is why the order of the checks matters.

The fix is to run the checks from cell 1 rightward in every row while keeping each block's own shift sequence. An empty cell 1 pulls 0. An empty cell 2 pulls 1 and then 0. An empty cell 3 pulls 2, 1 and 0. Going left to right, each check sees the result of the ones to its left, so whatever has gathered near the left keeps moving right until the row is packed. Cells 0 and 3 now end as 2 and 3, and a lone unit at 0 ends at 3.

I am not adding a loop that repeats until nothing moves. The hand-unrolled structure stays, and only the order changes. Within a block, the shifts still run from the gap outward, so a character moves at most one step per shift call. The Javadoc example changes to the 0-and-3 case and now states the packed-right result. A position of -1 never matches a cell and is still ignored.

`Effect_DeleteChar.GetNextMove` has the same right-to-left ordering and the same bug, so it gets the same reordering and comment update. A test should pin down the delete path. Set job 6 as the equipped job with skill 0 and clear `_exSkillParameter[0]`. Put a unit of kind 0 at cell 0 and samurai (kind 6) at cells 1-3. Trigger the skill, wait for the scene, and assert that the kind-0 unit's `_position` is 3.